The shell service interface names the parameter of `resolve` as `command`, yet the service treats it as a newline-separated list of IP addresses to reverse-look-up. The stub also uses numbered locals like `result2` and `result3`. Rename things so the binder interface reads like its implementation and says what callers actually pass in.

Today `IShellService.resolve(String command)` is declared, proxied and dispatched under a name that suggests a shell command. The Kotlin `ShellService.resolve(ips: String)` splits the string into lines, skips blank ones, dedupes them and runs `ShellExec.reverse` on each IP against one shared deadline. So `command` misleads anyone writing a caller. I am renaming the parameter to `ips` in the interface declaration and in the proxy's `resolve`, which writes it into the parcel. In `onTransact`, the code 3 and code 4 branches each sit in their own else-if block, so both can use a plain `result` local in place of `result2` and `result3`.

This is a naming cleanup only. The transaction code stays 4, the interface token is unchanged, and the proxy still writes exactly one string. The wire format is therefore identical, and the change needs no version bump or compatibility handling. Java parameter names are not part of the binder contract, so the Kotlin override already lines up. A test that calls `resolve` through the proxy with a few newline-separated addresses, including a blank line and a duplicate, should still get the same reply as before.